The networking code in the core net package is written against types with unclear names such as k31, b41, w73, j83 and m41, imported from au.com.eldeza.android, instead of Gson and Retrofit themselves. Nobody can tell what `gson.a(...)` does without digging. The request and response converters, the converter factory, the service builder and TimestampApi should be written against the real Gson, Retrofit and RxJava types. Behaviour should stay the same, and the code should become readable and testable.

Today the response body converter takes a k31 and a b41<T> and implements w73<ResponseBody, T>. It reads the body into a string and calls `mGson.a(response, HttpResult::class.java)` to check the outer envelope, throwing ApiException(ERROR_PARSE) if that fails. It then re-encodes the string with the charset, wraps it in an InputStreamReader, and gets a reader from `mGson.a(reader)` for the adapter. The trap is that several unrelated operations share the name `a`, so I have to map each call by its arguments rather than its name. The String-plus-Class call is `fromJson`, the Reader call is `newJsonReader`, the Writer call in the request converter is `newJsonWriter`, and `gson.a(m41.get(type))` in the factory is `getAdapter(TypeToken.get(type))`. The types map to Gson, TypeAdapter, Converter and Converter.Factory. I am keeping the two-pass parse and the adapter contract as they are, so T remains the full envelope type.

The same rename has to reach the factory, its `create` default (which builds a fresh Gson), and NetWork, where the call adapter becomes RxJava2CallAdapterFactory.create() and BaseApp becomes CoreApplication. TimestampApi needs `@GET` and an `Observable<HttpResult<Long>>` return type. Tests should pin down two things. A local server returning an envelope should decode through NetWork into HttpResult<Long>. A body that is not JSON should surface the parse error code.